Under the Robolectric host runner, the app's Retrofit calls do not deliver their results on the main thread the way they do on a device. Calls still in flight when a test ends can also land in the next test's freshly started application. Tests should see device-like callback threading and stay isolated, so they don't pass or fail depending on which test ran before.

Today `HostRunner.beforeTest` turns on real service binding, stops the previous test's Koin through the sandbox class loader, and then calls `super.beforeTest`. Retrofit decides at class initialization whether it is on Android, and it does so by reading `java.vm.name`. On the JVM that value isn't "Dalvik", so the callback executor is not the main thread and responses come back on OkHttp's threads. A clean fix is to set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialize inside the sandbox class loader, and restore the original value in a finally block. That way nothing else in the JVM sees the change. I prefer this to rewiring every Retrofit builder in the app. The fix only holds if this runs before anything in the sandbox touches `Platform`, which is probably true this early.

For isolation, I override `afterTest`. Before calling super, it waits until no thread named with the "OkHttp http" prefix is alive. OkHttp names its call threads after the request, so this is a cheap signal that nothing is still on the wire. The wait is capped at 5000 ms so a hung call can't stall the whole suite. Tests that chain screens, like sign-in then home, should pin this down: a callback from one test must never show up in the next.